When a new exhibition config is passed to the map view after construction, booths keep the colours, border and text colours from the first config instead of taking the new one's. Also, when the map is zoomed, booth labels are not drawn at the map's scale, so they drift away from the middle of their booth. Both should track the current config and scale.

Today setConfig only stores the config and calls redraw. The paints list, borderPaint and textPaint colours, the lighterColor and darkerColor shade arrays, and mapScale are all set from the config in the constructor. So after a later setConfig they still reflect the old config. If the new config has more normal colours than the old one, indexing by a booth's colour index could also go past the old arrays. I'll rebuild all of these in setConfig the same way the constructor does, sized from the new config's getNormalColor1. The paints list is cleared first so entries don't pile up. Pulling this into a shared helper would be tidier, but mirroring the constructor keeps the change small.

For labels, the text position is computed from boundsF in unscaled map units, like the booth path. But the canvas is only translated before drawing, not scaled, so at scale 2 the label lands near the unscaled centre. I'll add canvas.scale(scale, scale) inside the existing save/restore, before the translate, so the label is placed and sized like the path, and the scale doesn't carry over to the next booth. A test should set a second config whose booth uses colour index 2 and check a booth pixel comes out 0xFF0000FF. It should then set scale 2 and check that the label's non-fill pixels centre near (200, 100).